The goods-hall page bean has no top-level list or last-page field, so it cannot carry a paged plan-list response. The driver home and goods hall need the page's items and a last-page signal for paging. Trip-type and round-trip values may also be missing from the data.

Right now GoodsSaloonPageBean is only a wrapper around the nested static ListDTO class. It has no page-level fields, so a paged plan-list response has nowhere to hold its items or its last-page flag. The model that loads the plan list needs both: it passes the page's items to the view, and it tells the view whether this is the last page so refreshing and loading more stop correctly. I'll add a list of ListDTO and an isLastPage boolean, each with a getter, matching the page wrappers for bidding and rob orders. Because the field is named isLastPage, the getter comes out as isIsLastPage, and the callers have to use that name. Whether the JSON key really maps onto isLastPage still needs a check against the response. Probably a field named lastPage would be cleaner, but the other call sites already expect isIsLastPage.

Inside ListDTO, tranType changes from int to Integer and roundFlag from boolean to Boolean. When either value is absent, it will now be null instead of quietly becoming 0 or false. Every caller of getTranType and isRoundFlag has to be checked for unboxing, because comparing the value against a primitive or putting it straight into an if will throw when it is null. A test should parse a page with lastPage set and with tranType and roundFlag missing. It should then confirm that getList returns the items, that isIsLastPage reflects the flag, and that the two fields come back null.